If READ_PHONE_STATE has not been granted yet, MainContainer's setup stops early. The database, the lists and hajiInformation stay null, and the screen size stays at its defaults. Anything that runs before the permission is granted, such as pressing back on the home page, can then hit nulls. Everything except the device id should be ready whether or not the permission has been granted.

Right now, right after getting the TelephonyManager, the constructor checks READ_PHONE_STATE and returns when it is not granted. The comment there says this leaves Database, the lists and hajiInformation null and the screen size at its defaults. Only telephonyManager.getDeviceId() actually needs that permission, and everything after it, starting with new DbAdapter(context), does not. So I will flip the check. Constants.IMEI_NUMBER gets set only when the permission is granted, and setup always continues. Without the permission, IMEI_NUMBER keeps whatever value it had before, and code that reads it probably still needs a look. I prefer this to stopping the app from building MainContainer until the permission is granted, because the home page already has to work while it waits for the permission result.

The home page test currently asserts that MainContainer.hajiInformation is null before the grant, and that assertion has to go. I also want a test that opens ActivityHomePage without any grant and presses back, and that checks the activity is finishing rather than crashing on a null. The denied-camera case should likewise still end with the activity finishing.